The theme-change screen in NewChangeAppTheme repeats the same two-step "build an empty result, then return it" sequence in every exit path. That covers each interstitial ad dismissal callback and both finish helpers. The noise makes these short handlers harder to read and review. I want them tidied so each exit reads as one clear step. Behaviour must stay exactly the same: the caller still receives RESULT_OK with an empty Intent.

Today each ad callback's onAdDismissedFullScreenContent clears ThemeUtils.isInterstitialAdShowing. When resultCode is RESULT_OK, it then creates a local `data` Intent, passes it to theme.setResult(RESULT_OK, data), and calls theme.finish(). The helpers finishWithDarkTheme and finishWithThemeChange follow the same pattern on the activity itself. The local variable is never read again and carries no extras. It exists only to be handed to setResult, so inlining `Intent()` straight into the call is equivalent and cuts a line from each of the five sites.

I considered going further and merging the two identical finish helpers, or having the callbacks call one shared method. That would change the method structure and the separate comments that say which theme was applied. I'll keep this to the inlining. Ordering stays as it is: the flag reset, the resultCode check, setResult before finish. Nothing else should need to change. Existing tests, or a quick manual check, should show the previous screen still gets RESULT_OK with a non-null empty Intent after a theme change, both with and without an interstitial dismissal.